Web pages opened inside the app all get the same treatment: any page, including outside sites, gets the JavaScript bridge and automatic location access. Content debugging is also always on, and mixed content is always allowed. Only the app's own pages should get the bridge and location access. This must still hold when the user navigates between our pages and outside ones. Debugging should follow the build's debuggable flag, and mixed content should use compatibility mode.

Today BaseWebActivity attaches the bridge once, when it sets up the view, whatever the starting URL is, and never takes it away. ProgressWebChromeClient grants geolocation to every origin. In AppWebViewClient, isTrustedHost only knows the trustedHosts set. The app's own server address comes from AmsSession.getAmsRequestHost(), so I need a single check covering both. I compare authorities rather than hosts because the server address can carry a port, and the test server probably does. Parsing `"" + url` keeps a null origin or URL from reaching Uri.parse as null.

A check at setup alone is not enough, because a link can lead from our page to an outside one. So shouldOverrideUrlLoading calls the activity's offerBridge for every http/https navigation, before it decides whether to handle it. offerBridge adds or removes the interface as the host requires. The geolocation callback reuses the same check. A test should confirm several things. An outside start page gets no bridge, debugging is false, and mixed content is in compatibility mode. Moving to our page adds the bridge, and moving back out removes it. Location is granted only to our own origin.